The home screen and the rating dialogue are full of raw numbers and string literals where Android framework constants belong: an API level written as 23, intent flags as 67108864, window features as 1, a colour as -16777216, permission names and intent actions and extras as spelled-out strings, and a bare 124 for the permission request code. Nobody can tell at a glance what these mean, and a typo in a string would fail silently. Rewrite them in terms of the named constants they stand for, with no change in behaviour.

Right now `HomeScreen` behaves correctly but reads like a puzzle. The version gate in `onCreate` compares against 23. `Get_CameraAndStorage_Permission` and `addPermission` use the literal strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", and `addPermission` checks `checkSelfPermission(...) != 0`. Several other spots use raw values too:
- the play button sets flag 67108864 on its intent;
- both dialogs call `requestWindowFeature(1)` and build their dimmed background from `new ColorDrawable(-16777216)`;
- the rate, gallery and share helpers spell out "android.intent.action.VIEW", "android.intent.action.SEND" and the subject and text extras.

`RatingDialogue.displayDialogue` repeats the same dialog setup and the same VIEW strings.

Each of these values matches a framework constant exactly:
- 23 is `Build.VERSION_CODES.M`.
- 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`.
- 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- Window feature 1 is `Window.FEATURE_NO_TITLE`.
- -16777216 is opaque black, `Color.BLACK`.
- The strings are `Manifest.permission.*`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`.

So the work is a straight substitution that only needs imports for `Manifest`, `PackageManager`, `Color` and `Window`. The `@TargetApi(23)` annotations get the same `VERSION_CODES.M` treatment, so the gate and the annotations agree.

Two spots use the class's own magic numbers. The download manager is built with `new ThinDownloadManager(4)`, and the comment above it says this equals `DOWNLOAD_THREAD_POOL_SIZE`, so I'll pass that constant and drop the comment. The permission request uses 124. I'll use `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` instead, but first I need to check that it is declared in this class with the value 124. Whatever handles the permission result probably compares against it, and a mismatch there would drop the result without any error.

`Get_CameraAndStorage_Permission` also has a loop, `for (int i = 0; i < 1; i++)`, wrapped around one `requestPermissions` call. It runs exactly once, so I'll collapse it to a plain call. The `if (permissionsNeeded.size() > 0)` branch and its else branch still make the identical call afterwards. That redundancy doesn't change behaviour, so I'll leave the structure alone rather than widen this change.

I'm not adding local constants or a helper for the Play Store intent, even though two methods here and one in `RatingDialogue` build nearly the same fallback. Using the framework's own names keeps the values traceable to the documentation without adding new symbols to maintain. Folding the store-link code together would be a behavioural refactor that deserves its own change.

The other file has to change alongside this one. `RatingDialogue` uses the same literal dialog setup and VIEW strings, and leaving it as is would keep two spellings of the same thing in the codebase. It needs the `Color` and `Window` imports as well. Since `setAlpha(50)` still runs after the colour is set, the dim overlay looks the same. The one thing that matters is that every substituted constant equals the old literal, and the list above confirms that.

A test should pin down the values that actually reach Android, not the source text:
- The intent started by the play button carries `FLAG_ACTIVITY_CLEAR_TOP`.
- The rate and gallery intents use `ACTION_VIEW` with the market URI and fall back to the https URI on `ActivityNotFoundException`.
- The share intent uses `ACTION_SEND` with the subject and text extras set.
- The dialog background is black with alpha 50.
- The permission request uses the same code that the result handler checks.